The tracking service connection class is referred to by two names: its real name, ServiceBinder, and a TrackingServiceConnection typealias that the route and waypoint screens and the list activity use. Use the single real name everywhere and retire the alias, so readers don't have to work out that both names are the same class.

Right now ServiceBinder is declared alongside a typealias, TrackingServiceConnection, documented as the name the route and waypoint lists use. RouteWalkFragment holds its locationTracker as a TrackingServiceConnection and builds a fresh one in onResume. RouteListFragment, WaypointListFragment and BaseListActivity do the same thing through the alias. Since the alias adds no behaviour, the two names only cause confusion. I could keep the alias and mark it deprecated, but as far as I can tell every use is internal to the app, so removing it outright is cleaner than keeping a shim around.

In RouteWalkFragment I only change the field type and the constructor call in onResume. The bind-on-resume and unbind-on-pause lifecycle stays the same. Once the alias is gone, I also have to update every other reference: the other fragments, the import in BaseListActivity, and any remaining references, which I still need to search for. The compiler will catch any I miss. There is no behaviour change here, so a successful build plus the existing tests is enough.